The login-state calls in the K-line fragment still use the old `LoginManager` accessor name. The login manager now exposes `isLoggedIn()`, and other screens are moving to it. This fragment has to follow, or it won't compile and its login-driven reload and permission gating break.

In `QLNewKLineFragment`, the stock-change handler compares `LoginManager.getInstance().isLogin()` with the app's cached `app.isLogin()`. If they differ, it sets `loginStateChanged`, then writes the current value back with `app.setLogin(...)`. That flag forces a full reload even when the stock is the same. A later branch, taken when the user lacks permission, calls `isLogin()` on the manager to choose between `PageUtils.toLogin` and `PageUtils.toPermission`. The manager's accessor is now `isLoggedIn()`, and the CordovaWebView, Mine and JSBridge screens are switching to it as well, so these calls have to be renamed.

I'm only renaming the manager call. `app.isLogin()` and `app.setLogin()` belong to a different object and stay as they are. The order of compare-then-sync needs to stay intact, and both reads in that handler must use the same accessor. A test should check two things: a login toggle on the same stock still triggers the reload, and a disallowed request still routes logged-out users to login and logged-in users to the permission page.